The user top screen's fragment no longer builds. It still calls helpers and view-model members that the app does not provide: the old snackbar and screen-logger helpers, the module injector, the flow observer, the screen tracker, and view-model calls like `isLoaded()`, `errors()` and `addResults()`. The view model and the shared app components now expose a different API. I want the fragment to work against what actually exists, with the same behaviour as before: loading on resume, follow/unfollow, playlist and mute/unmute feedback, menus, and opening the user page. Until then the screen cannot ship.

Today the fragment is written against an API that no longer exists. It injects itself through `ModuleInjector(AnalyticsScreen.USER_TOP)` and tracks the screen with a `ScreenTracker` that gets `setScreen` in onAttach and `attach(view)` later. It collects results with `FlowObserver.observe(viewModel.errors().flow(), …)` and similar calls. It shows messages through `ScreenLogger.showMessage` and `SnackbarHelper`, and it reads LiveData such as `viewModel.userResult` and `viewModel.isLoading`. The `UserTopViewModel` I have exposes different members: `isUserLoaded`, `load(LoadType)`, `userInfoLive`, `allMediasLive`, `followButtonStateLive`, `publicMylistsLive`, `loadingStateLive`, `trendMediasLive`, `userActionSender` with follow/unfollow result flows, `mediaSelector.events` and `muteFlow`. So the fragment has to be rewired member by member.

Two things the fragment needs are missing from the view model. One is an unmute result stream. The other is the filter state with its setter, which takes a `MediaListType`. I'll add `unmuteFlow`, `filterState` and `setFilter` there, so the fragment's remove-result observer and the filter observation in `Screen()` have something to bind to. `loadingStateLive` carries a `LoadingState` object rather than a Boolean. The composable must therefore read `isLoading?.isLoading` and still default to true before the first emission, which keeps the "treated as loading" comment accurate.

For the shared helpers I'll use import aliases (`MediaSource as MediaWrapper`, `CampaignViewParam as MenuSource`, `MuteService as AddToListAction`, `LoginUserPreferences as PremiumStatusLoader` and so on). The other option is to rename every local type in the body. Aliasing keeps the fragment's vocabulary and comments readable and limits churn to the call sites whose signatures really changed. Some of those call sites do change: `requestKey` becomes `requestCode`, `show` becomes `showSheet`/`showPicker`, the error presenters get their specific `showFollowError`/`showUnfollowError`/`showAddMutedOwnerError` methods, and `DialogManager.getInstance().show2`. Messages go through the `showMessage` extension, error loggers come from `createLogger()`, and debug logs go to `Logger.logDebug` with the fragment's name as tag.

Screen tracking moves to `ScreenViewLogger(Screen.UserTopScreen)`, bound in onAttach. Since the screen identity is now given at construction, the injector call in onCreate has no job left and goes away, and onViewCreated calls `attachCrashlyticsObserver` instead of attaching a view. The item menu's first callback now adds to watch-later through `viewModel.addToPlaylist`, and the second still opens the playlist picker. The confirm dialog triggers `viewModel.muteUser()`. The user-page link comes from `viewModel.buildReportUri`. That name is unclear for opening a user page, so I should check that it yields the intended URI.

Some behaviour stays as it is. `viewModel` is still only assigned when the arguments carry `FragmentParams`, so a fragment without them still fails in onResume and in the menu callbacks. Premium status still falls back to false when no user info loads. A successful mute result that is neither SUCCESS nor ALREADY_EXISTS still shows nothing. Every collector still uses `viewLifecycleOwner`, so observation is registered again on each view creation. The onAttach comment still mentions attaching the view to the tracker, and probably needs updating.

A test should pin down several things. On resume with nothing loaded, the fragment should set the filter to ALL and call `load(LoadType.ALL)`. A follow success should show the following message, and a failure should show the follow error. The two mute results should show their distinct messages, and an unmute success should show the removal message. The loading state passed to the content should be true before the first emission. The compose content signature in `UserTopScreenContent` also needs a check that the types I pass (the Optional-wrapped results and the `Video` callbacks) match.